The shared list-row base class in ui.list is being renamed from BindableItem to BindingItem. Every row item that extends it, including the LanraZo top folder header row, must use the new name so the project compiles and one consistent base-class name is used everywhere.

LanraZoTopFolderHeaderItem currently imports ui.list.BindableItem and extends BindableItem<FolderItemBinding>. Its bind(binding, position) override wires selectedState and the help button to the listener. The base class now goes by ui.list.BindingItem, so the old import no longer resolves. I only switch the import and the supertype. The generic argument and the bind override stay as they are, so row behaviour does not change.

One thing to watch is the name clash. There is a separate abstract recyclerview.BindingItem that takes a layoutId and an onBind lambda and now extends ui.list.BindingItem by its fully qualified name. This file imports ui.list.BindingItem explicitly and lives in the lanrazo package, so that is the class it resolves to. The same rename has to go through the other item classes across the map menu, route search, category and lanrazo screens. A compile of the whole module is the real check. It is probably worth confirming that this header row still binds FolderItemBinding and fires onClickExLanraZoHelp.